The single-thread task executor misbehaves in two ways. A task whose run throws stays in the queue and gets run again. A termination request made from another thread may never be noticed by the worker loop. Tasks should run at most once, and termination should take effect reliably.

In the worker loop, a task that is due gets run through task.getTask().run(), and only after that is it taken off the tasks queue. If run() throws, tasks.remove(task) is never reached. The descriptor stays in the ArrayBlockingQueue and is probably picked up again on a later pass, so a faulty task is retried over and over. The simplest fix is to remove the task before running it, so an exception can no longer leave it queued. I prefer this to wrapping run() in try/finally because it keeps the loop small. Whether an exception still ends the worker thread is a separate matter that I still need to look at.

isTerminated is a plain boolean. It is written by whoever stops the executor and read by the worker thread, so without volatile the loop may never see the change. Making it volatile fixes that visibility problem.

Tests should check that a throwing task runs exactly once, and that setting termination from another thread stops the loop.